Ore registration in the Ad Astra addon depends on a hand-kept list of every ore id in Consts. When a new ore constant is added to Consts, it also has to be copied into that list, or it quietly gets no block, no block item and no metal entry. The two already have to be kept in step by hand, and they can drift apart. Every ore id declared in Consts should be registered automatically, so that adding an ore means touching only Consts. Its block, item and ore type should come out the same as today.

The static initializer of OreRegister builds a List.of sixteen Consts ore ids and, for each, registers a Block under the id's path, registers a BlockItem wrapping that block, and maps the id to an OreType. The ore type is taken from the second underscore-separated word of the path, upper-cased with Locale.ROOT. The list repeats every ResourceLocation constant in Consts. Nothing checks that the two agree, so a new ore constant is silently left out until someone notices a missing block. The loop body is fine. Only the source of the ids is the problem.

I'll walk Consts.class.getFields() and take every public field whose static value is a ResourceLocation. Each such id goes through the same three steps as before. Reading the value is done with field.get(null), which throws the checked IllegalAccessException. Public fields shouldn't trigger it, so I wrap it in an IllegalStateException rather than swallow it. Filtering by the value's type instead of the field name matters. Consts also has at least MOD_ID and MOD_NAME, which are presumably strings, so the ResourceLocation check skips them without any naming rule.

The cost is that every public ResourceLocation in Consts now counts as an ore. A non-ore ResourceLocation constant added there later would be registered as a block. If its path has no second word it fails with an index error, and if the second word isn't an OreType it fails in valueOf. That is loud enough, but the class javadoc should say plainly that each ore id of Consts becomes a block and item. Order of getFields is unspecified, but registration order of DeferredRegister entries shouldn't matter here. The java.util.List import goes and java.lang.reflect.Field comes in. A test should check that MOD_ORE_IDS holds all sixteen ids, each with the metal from its middle word, for example venus_lead_ore mapping to LEAD. It should also check that the mod id and name constants are not picked up.